The sound setting chosen in the title menu is not read back when the menu opens again, and a saved game may likewise not be loaded. Leaving the sound panel also starts music when sound is off and stays silent when it is on. Both should follow the player's choice.

The menu constructor reads the "sound" store only when store.open(false) returns more than zero. By its comment, the stored byte is used only when the store opened with data. Probably open reports a good open as zero, so a saved byte of 1 is never applied and soundMode keeps its old value. I'll accept any non-negative result. Game.loadGame uses the same test on the "game" store, so it gets the same fix. Otherwise Continue ignores saved progress. I'll check what SaveStore.open returns so a negative value still means nothing is stored.

In the sound panel's two exit cases, call play(0, -1) in the unmuted branch instead of the muted one. Tests should cover three things: after choosing sound off and reopening the menu, soundMode reads 1 and nothing plays. Turning sound back on leaves the sound unmuted. Save-and-leave values come back on Continue.